When an image is rotated on Nougat and later, the stream opened to read its EXIF orientation is never closed, so each rotation leaks a content stream or file handle. That stream should be closed once the orientation has been read, so repeated rotations do not pile up open handles.

On Nougat and later, `ImageRotator` passes `getContentResolver().openInputStream(inUri)` straight into the `ExifInterface` constructor, reads the "Orientation" attribute, and builds the matrix with `BitmapUtil.orientationMatrix`. Nothing holds a reference to that stream, so nothing can close it. The stream stays open until garbage collection finalizes it, if it ever does. Older versions read the orientation from the Uri path through `BitmapUtil.exifOrientationMatrix`, which does not touch this stream.

I'll put the stream in a try-with-resources block that covers only the `ExifInterface` construction and the attribute read. The stream then closes right after the orientation is known, and `orientationMatrix` runs after it. Closing it by hand would miss the case where `ExifInterface` throws. `openInputStream` can return null, and try-with-resources skips close on a null resource, so that case behaves as it does now. The enclosing code already deals with an IOException from the constructor, so no new error handling is needed. The only import needed is `java.io.InputStream`. A test should check that the orientation read is unchanged and that the stream is closed afterwards, including when `ExifInterface` fails.